The anonymous BObject stubs in the gRPC test support code and the streaming client's Main still override get(BString) and set(BString, Object). The Ballerina runtime API no longer declares these methods on BObject, so the @Override annotations break compilation. The stubs need to build against the current runtime again.

TestSupport builds a throwaway BObject as an anonymous class. Its call(Strand, String, Object[]) returns null, and it also has @Override stubs for get(BString) and set(BString, Object). Main in the streaming client has the same pattern. The runtime's BObject interface has probably dropped those field accessors, or moved them elsewhere. An @Override that points at nothing is a compile error, so both files fail to build. I should still check the interface in the runtime version we depend on.

The fix is to delete the two stubs and the BString import, which nothing else in these files uses. I could keep the methods and just drop @Override, but that leaves dead code that no caller reaches. Other generated sources that subclass BObject the same way probably need the same cleanup. Compiling the module is enough to pin this down, and existing tests should pass unchanged because the stubs only ever returned null or did nothing.